ServiceFactory, like the other injection factories, is typed against the unclear single-letter types l.d.d and p.a.a. That makes it hard to read and ties it to those names. It should instead declare itself against the standard dagger.internal.Factory and javax.inject.Provider types, matching the rest of the factories.

Right now ServiceFactory implements l.d.d<OutletDataSourceFactory>. Its serviceProvider field, its constructor and its static create method all take p.a.a<OutletDataSource>. Going by how these classes are built, l.d.d acts as the factory interface and p.a.a as the provider, but the names say nothing about that. I will use the standard types by their fully qualified names, dagger.internal.Factory and javax.inject.Provider. I am not adding imports, so the header stays as it is and the change matches what I am doing in ApiServiceFactory, TokenFactory, GatewayFactory and the others.

The field name, the constructor body and the create method's logic stay the same. The get() body probably needs no change either, as long as Provider's get() is what it calls; I still need to check that. Any callers that pass p.a.a instances into create also need checking, since the signature now requires javax.inject.Provider. A compile of the module is the main check. A small test should confirm that create stores the provider and that get() returns a new OutletDataSourceFactory built from it.